UserManager exposes the cached login-user lookup as getLoginUser2, and the "2" suffix says nothing about what the method does. Callers across the app, including DatabaseControl, read awkwardly because of it. The method should carry a plain, descriptive name, with every caller updated so the build still compiles.

UserManager.getLoginUser2 returns the cached LZUser straight away. It asks LoginUserDataSource first, and its doc comment says the result is null when no user is cached in memory or on disk. The name is unclear and looks like a leftover variant of loadLoginUser. I'm renaming it to getLoginUser. The body stays as it is, so callers keep the same behaviour, including the possible null. In DatabaseControl the three places that treat fromId == 0 or toId == 0 as "the logged-in user" switch to the new name. PreferenceSettingActivity and WebViewActivity do the same.

I could add a new method and deprecate the old one, but keeping two names for one lookup is the confusion I'm trying to remove. A straight rename is simpler. The compiler catches any caller I miss, though reflective or string-based references still need a check. LoginUserDataSource already has its own getLoginUser, and that is a different class, so the two names don't clash. There is no behaviour change to test. A clean build, plus a quick check that the id-0 branches still resolve the current user, is enough.